Our utility classes for logging and string helpers go by the awkward names Logger2 and StringUtils2 in the app.util package. Every call site across the codebase imports and calls these "2" names: authentication error parsing, TLS setup, messaging, notifications, profile image storage, the client itself. The suffix carries no meaning and makes the code harder to read and to search. We want the code to refer to them as plain Logger and StringUtils everywhere, with no change to logging output or string handling.

In this file, GarvidorAuthenticationError imports app.util.Logger2 and app.util.StringUtils2. It calls Logger2.error when an unknown XMPP exception reaches the factory, just before it throws IllegalArgumentException. It also calls StringUtils2.nullToEmpty in three parse methods, which lower-case the exception message and then match substrings against the HTTP status. Nothing is wrong with what these calls do. The only problem is the name, and the fix is to point every reference at the unsuffixed names.

I considered keeping the "2" classes and adding thin aliases, but that leaves two names for one thing, and the call sites in Tls12Support, OutgoingMessage, RemoteDataSourceImpl, ProfileImageStore, StatusBarNotification and GarvidorClient would drift. A straight rename at every use is cleaner. In this file that means the two imports, the single Logger2.error call and the three StringUtils2.nullToEmpty calls. The argument order stays exactly as it is, message then throwable, in the error call here. Other files pass the throwable first, so I keep each call as written and only swap the class name.

The classes themselves, and any spot that uses nested types such as Logger.Printer, also have to move. I still need to check that nothing in these files already imports a different Logger or StringUtils, such as java.util.logging, slf4j, or Apache Commons, because that would clash. A compile of the whole project is the main check. Beyond that, a test should confirm that the parse methods give the same codes as before for a null message and for mixed-case messages, for example 400 giving REGISTRATION_BAD_REQUEST and 403 with "wrong authentication".